The Planning Center navigator window has no way to be reopened once it is closed. It does not appear under the Window menu, and it is not registered into a window mode, so users cannot easily get it back. The window's state should also be persisted properly. Copy does not work from the navigator's tree either: selecting a node and pressing the standard copy shortcut does nothing. The navigator should be openable from the Window menu, sit in the explorer area, and support copying selected nodes.

The top component already has a Description with a preferredID, an icon and PERSISTENCE_ALWAYS. The constructor creates an ExplorerManager and builds the lookup from it and the component's action map. Nothing registers the component with the window system or generates an open action for it, so the platform has no menu entry for it. The action map also has no copy action, so the global Copy action finds nothing in the lookup and stays disabled.

To fix the first problem I add the standard set of NetBeans registration annotations. ConvertAsProperties sets up persistence with a DTD id, and autostore is off. TopComponent.Registration places the window in the "explorer" mode and keeps it closed at startup. ActionID and ActionReference under "Menu/Window", together with OpenActionRegistration, generate the menu action. That action's display name is the bundle key CTL_PlanningCenterNavigatorAction, which probably still needs adding to the bundle. ConvertAsProperties normally expects writeProperties and readProperties methods on the component, so I need to check that they exist or add them. This annotation-driven route avoids writing a layer file or an action class by hand.

For copy, I put ExplorerUtils.actionCopy(expManager) into the action map under DefaultEditorKit.copyAction. It has to go in before associateLookup, because the lookup is created from that action map. Whether a node can actually be copied still depends on the node's own clipboard support. A test should check that the Window menu entry opens the navigator in the explorer mode, and that Copy becomes enabled when a node is selected.